The pregnancy setup screen's field click handler, and several sibling form listeners, depend on the Material time picker's internals. To open the doctor-visit time picker, they fill a time model's unlabeled fields and pass a bundle of hand-typed argument keys, so a misspelt key or a library update can silently break the picker. Null checks also go through an unclearly named helper instead of the standard Kotlin runtime checks. The picker should be built and wired only through the library's public interface, with the same starting time, title, input mode and confirm behaviour as now.

Today, case 1 of FieldClickListener builds a TimeModel with new TimeModel(0, 0, 10, 0). It then writes the fields j, k and m directly. The code comments say j takes the parsed hour, k takes the minute modulo 60, and m takes a period flag: 1 when the hour is at least 12, 0 otherwise. It then creates a MaterialTimePicker with its no-argument constructor and packs a Bundle by hand under string keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_TEXT". It sets the resource and theme keys to 0. Finally it registers the confirm handler by adding a ClickActionListener to the picker's field g. The other cases only show a tooltip or delegate to showDatePicker. Their null checks go through l6.e_2.l, h and k, and it is unclear what those names mean.

The problem is that all of this depends on package-level details of the picker. The field names j, k, m and g, the constructor argument 10 and the bundle keys are not a contract. The existing comment already warns that a misspelt key is not reported and just leaves that setting at its default. Any library change could break the picker and show no compile error. The library already offers the supported path: MaterialTimePicker.Builder with setHour, setMinute, setInputMode and setTitleText, plus addOnPositiveButtonClickListener. I'll use that instead of keeping the bundle and only checking the key strings more carefully. That keeps the parse logic and replaces only the construction and wiring.

I'll keep the data flow the same. I'll parse the "H" part of visitTime into an hour and the "mm" part into a minute modulo 60, so 75 still becomes 15. Both go into plain local ints passed to the builder. I'll drop the explicit period calculation, because the builder probably derives AM/PM from the hour itself. That needs a check against the picker's behaviour for hours 0, 12 and 23. Input mode stays 0, which is probably the clock dial. The title stays the select_doctor_visit_time string. The zeroed title, button-text and theme resources match what the builder uses when nothing is set. The old TimeModel's format argument was 0; the builder probably defaults to 12-hour format too, but I want to confirm that so the dial looks the same. Integer.parseInt can still throw NumberFormatException on a non-numeric value. This change doesn't touch that path, and it's worth a separate look.

For the null checks, I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. That lets me drop the TimeModel import and the l6 references, as long as the Kotlin stdlib is on this module's classpath.

The same pattern exists elsewhere, so FieldClickListener can't change alone. VisitPickerListener builds its TimeModel identically and imports l6.Intrinsics. FormClickListener and VaccineFormClickListener use the same l6.e_2 checks. The vaccine listener also imports an unclearly named date-picker type, r_2, where MaterialDatePicker belongs. Its tooltip uses the binding field publicAccessInfo, which should be checked against the binding; it's probably meant to be ivPublicInfo. I'll update all of them together so nothing is left pointing at the old internals, and then search for any remaining TimeModel or l6 uses.

A test should pin down the behaviour users see. With a visitTime whose "H" part is "14" and "mm" part is "05", the picker should open at hour 14, minute 5. A minute part of 75 should open at minute 15. The title should be the select_doctor_visit_time text, and the dialog should be shown under the "MATERIAL_TIME_PICKER" tag. Pressing the positive button should invoke ClickActionListener with the fragment so the chosen time is written back. The tooltip and the two date-picker cases should behave as before, with showDatePicker receiving the VISITDATE and PREGNANCYDATE targets.